The background task classes name their `invoke` parameter `p1`. That name says nothing about what the value is, which makes the async code harder to read and maintain. Rename it in ClearHistoryTask and the sibling tasks to something meaningful. Behaviour must not change.

ClearHistoryTask implements `(AnkoAsyncContext<DataRepository>) -> Unit`. Its `invoke(p1: …)` switches on `mode`. Mode 0 clears history through `favoriteDao`. Any other mode clears it through `translationDao`. It then posts an `ActionCallbackLambda` through `p1.uiThread`, with 0 or 1 matching the branch. The name `p1` hides that this value is the Anko async context, the one thing that lets the task get back onto the UI thread. I will rename it to `context` and update both `uiThread` calls. The secondary constructor and the mode logic stay as they are.

A rename only is enough here. It fits the cleanup across the other tasks, such as LoadTranslationsTask, which also becomes `context`, and TranslateCoroutine, which becomes `scope`. Overriding `invoke` of a function type allows any parameter name. Callers pass the value by position, so nothing outside the class should break, though a quick search for named-argument calls is cheap. Tests only need to confirm that both modes still clear the right DAO and call back through the UI thread.